When the chat socket drops after a successful login, the service should not reopen the connection at once. It should wait out the usual reconnect delay before opening a fresh connection. Right now the reconnect path does not behave that way. Reconnects need to be paced and to start from a clean connection.

Today mReconnectTask calls socketClient.reconnect() on the existing client, so it reuses a client that may be stale or gone. In the reconnect routine, when socketClient is null it calls webSocketConnect() right away. That skips the reconnectCount and delay logic, which starts at 3000 ms. The closed-socket branch only runs when socketClient is non-null. I'll make the task call webSocketConnect() so every retry builds a fresh client. The immediate connect applies only when socketClient is null and webSocketStatus is not CONNECT_FAIL. The delayed branch should accept either a null client or a closed one, as long as the status isn't CONNECTING. That routes a failed connect through the backoff instead of a tight loop.

LocalServer has to reset webSocketStatus to null between tests, otherwise a leftover CONNECT_FAIL leaks into the next test. The test logs in and drops the socket. It then checks that opens is still 1 after 500 ms of real time. After idling the main looper 3 seconds, opens should reach 2.